The community adapters call BaseViewHolder through unclear one-letter methods (a, b) that give no hint of what they do. That makes the binding code hard to read and hard to check. Row binding should use the readable, intention-revealing helper methods of the adapter library instead, with unchanged behaviour.

In ActiveCommunityAdapter.convert, the name, intro, dynamic and member texts are set through helper.a, and the logo ImageView is fetched through helper.b. The names are overloaded and unclear. In the sibling CommunityAdapter, b also toggles visibility when given a boolean, and a with a single id registers a click listener. So a reader cannot tell from a call what it does. I am switching these to setText and getView, which the library's BaseViewHolder probably exposes under those names. I will not wrap them in local helpers, because that would hide the calls again.

Behaviour has to stay the same. The count is still joined straight to R.string.dynamic or R.string.member with no separator, and this adapter still uses the singular label for every count. The Glide placeholder options stay as they are. The same renaming has to go through CommunityAdapter, CircleRecyclerAdapter (multi-type delegate, convert) and CommunityFragment (setNewData, setLoadMoreView, setEnableLoadMore). A test should check that bound rows show the same text and logo as before.